The Robolectric tests for the photo-to-video screen, like several sibling test classes, still force a plain Application instead of the app's real application class. The app is now ready to host them, so these tests should run on the real application the manifest declares.

PhotoToVideoActivityTest is annotated with @Config(application = Application.class). That makes Robolectric start a bare Application instead of the one the manifest names, probably MyApplication. It was a stopgap while the real application could not yet start under Robolectric. The sibling classes VideoComposerTest, PhotoAnimationTest, GalleryNewTest and FenrivexSelectActivityTest carry the same override, and all of them should drop it together. Otherwise some screens run on a different runtime than the app ships with.

Here I only delete the annotation and the unused Config import. The custom Runner and @GraphicsMode(NATIVE) stay. I still need to check whether the Application import is used anywhere else in the class before I delete it. Under the real application, startup code now runs before each test, so these tests should show that the activity still builds, and that its output is still right, with that startup in place.